The homepage and its style are rebuilt from the favorites and settings on load, but a favorite or setting changed while that rebuild is still writing can be lost. The next load then shows a stale homepage. Any change made mid-rebuild should still trigger a rebuild next time.

Right now `handle` writes `HOMEPAGE_STYLE` from `PageHtml.buildPageStyle(context, 1)` and `HOMEPAGE` from `buildHomepage(context)`. Only after both writes does it clear flags 1 and 4 on `DefaultFlags`. Those flags probably mark that the favorites or settings changed. If a change sets one of them while the files are being built, the later clear wipes it out. The page on disk may not include that change, yet nothing asks for another rebuild. I move the two clears ahead of the writes, so a change arriving during the write sets the flag again and survives for the next load. This keeps the existing flag mechanism instead of adding locking or a version counter.

One edge case: if a write fails after the clear, the flags are already down. Whether `write` reports that needs a look. The doc comment has to describe the new order. A test should set a flag from inside the build and check it is still set after `handle` returns.